The loadCompleted analytics event reports a download time taken from the clock minus the per-source start timestamp, not the duration the player reports for the load. The value can be wrong, and a source id above 2 makes the call throw. Download time should equal the reported load duration.

Right now logLoadCompleted computes elapsedTime as SystemClock.elapsedRealtime() minus loadStartTimeMs[sourceId]. That array has three slots, one per source id from 0 to 2, so any larger id throws an index error. Even when the id is in range, the result only makes sense if a matching start was recorded for that source. If the start slot still holds an older timestamp, or was never set and is 0, the download time comes out wrong. Meanwhile the callback already receives loadDurationMs, which is the figure the player itself measures for this load.

The simplest fix is to use loadDurationMs directly as the download time. I don't want to widen the array or guard the index, because the value would still depend on a start time we track ourselves. The constructor comment that warns about larger ids throwing should be dropped, since this path no longer reads the array. A test should call onLoadCompleted with a known duration such as 37 and check that the last loadCompleted event's downloadTime equals exactly that number, whatever the current clock says.